The points-mall list adapter does not build against the androidx RecyclerView library. It extends and overrides types whose names the library does not expose, and it calls an unclear one-letter method on the staggered-grid layout params. The adapter should use RecyclerView's real adapter and view-holder types and the proper call for making the banner span the full row. Nothing the user sees should change: the banner still fills the whole width and goods items still sit in the grid. Until this is fixed, the module cannot compile and the points mall screen cannot ship.

Right now `ScoreMallAdapter` extends `RecyclerView.g_2<RecyclerView.y>`. Its two nested holders, `BannerViewHolder` and `GoodsViewHolder`, extend `RecyclerView.y`. The overridden `onViewAttachedToWindow`, `onBindViewHolder` and `onCreateViewHolder` all take or return `RecyclerView.y`. Inside `onViewAttachedToWindow`, once the view type is the banner and the params are `StaggeredGridLayoutManager.LayoutParams`, the code calls `p.g(true)`. None of `g_2`, `y` or `g` matches androidx RecyclerView's public API, which offers `Adapter`, `ViewHolder` and `setFullSpan`. So the class cannot resolve its supertype, and the `@Override` annotations have nothing to override.

The fix is to use the library's own names: `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the supertype, `RecyclerView.ViewHolder` in every signature and for both holders, and `setFullSpan(true)` for the banner. I could add local aliases or wrapper classes so the existing names resolve, but that would only hide the library behind meaningless names. Using the real API keeps the overrides checked by the compiler and keeps the class readable. The body logic stays as it is: `getItemViewType` still picks banner or item, `onCreateViewHolder` still inflates `holder_score_mall_banner` for `VIEW_BANNER`, and the full-span branch still checks for null and the layout-params type before casting.

The same problem runs through sibling code, so this adapter cannot be fixed alone. `PointsAdapter`, `AdBannerAdapter` and `BannerImageAdapter` declare holders or supertypes the same way. `ScoreOrderListFragment` implements `g_2` and `e_2` from imports under `e.u.a.b.b`, and it calls `H`, `G`, `a`, `p` and `c` on its `SmartRefreshLayout`. Those need the SmartRefresh listener interfaces and the named methods such as `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Other adapters and fragments in the project probably use the same pattern, and I still need to search the rest of the tree for them.

The first check is that the module compiles. After that, a test should confirm two behaviours. On a staggered grid, the banner item reports full span once attached while goods items do not. `onCreateViewHolder` returns a `BannerViewHolder` for `VIEW_BANNER` and a `GoodsViewHolder` for `VIEW_ITEM`. On the orders screen, I should check that pull-to-refresh and load-more still fire and finish, and that load-more turns off once `page >= pageData.pages`.